The database viewer's row and column content classes cast their Compose scope (RowScope, ColumnScope) to NoriaContext before every call, and some still use awkward naming or Function1/Function4 supertypes. The casts are noisy and obscure what the code does. I want these classes to call the scope directly, with the same rendered output and state scoping, so they stay readable and maintainable.

In RefRowContent.invoke, the RowScope argument is cast once into a local `context` of type NoriaContext. That cast then serves databaseLink, Spacer and UiText. The logic looks up the type ident through queryAPI.entityTypeIdent. If lookupOne finds the type, it renders a link and an 8.dp spacer and returns from the run block. Otherwise it prints "ref to unknown entity $eid". The cast looks unnecessary, probably because those extensions can be called on the scope itself, since sibling classes like BackReferencesColumnContent already call databaseLink and UiText on a ColumnScope directly.

So I drop the local, call everything on `scope`, and remove the now-unused NoriaContext import. I could keep the local and just retype it, but that is pointless indirection. The branching, the early `return@run` and the text stay as they are. The same cleanup applies to PropertyColumn, the health-check classes and the renamed invoke parameters elsewhere. A test should confirm that a known-type ref still shows link plus spacer and an unknown one shows the fallback text.